When a viewer asks to link mic during an anchor's live broadcast, the anchor's live screen should show the incoming request with the viewer's name, avatar, level icons, hint text and close button. At the moment the request screen fails while binding its views, so the ask never appears and the anchor cannot accept or decline it. The screen should open and show every part of the request.

In `bindView` of `LiveLineRecvAnimFragment`, every lookup goes through `rootView`. This class apparently has its own `rootView` field, a `RelativeLayout`, with the same name as the base fragment's inflated root. That field hides the base one. The first lookup, for `fragment_view`, probably runs against the class's own field before anything has been assigned to it, so it throws a null pointer exception. Even if that field were set, the second statement reassigns it to the inner `root_view` layout. Every later lookup for `link_req_hint_tv`, `tip_tv`, `recv_tv`, the avatar, `levelIconsContainer`, `name_tv` and `close_iv` would then search only inside that inner layout and could miss views that sit outside it.

The narrow fix is to make every `findViewById` go through `super.rootView`, the inflated layout. The class field is still assigned to the inner `root_view`, as the rest of the class probably expects. Renaming the field would remove the shadowing more cleanly, but it would touch every use across the class. Qualifying the lookups keeps the change confined to view binding. The bundle handling after binding stays as it is.

A test should drive the real flow. A viewer on a second session sends the link invite, the anchor's live screen shows the ask, and the anchor accepts or declines. It should check that the request fragment attaches and that its views are bound, not null.